On the insurance purchase summary, "Sign and pay" and the payment panel's Confirm stay enabled while the contract's payment is still in flight. A second tap can start another payment for the same contract. Both buttons should stay disabled until the current payment finishes, so that a policy is paid once and the wallet is charged once. A refusal that leaves the summary up should still let the user pay again afterwards.

Right now the summary step in OtherStepValues enables onPayAndSign and onConfirmPayment on the condition !state.isLoading and nothing else. The payment, probably driven by runPurchaseSubmit, is a separate operation that isLoading does not appear to cover. Between the Confirm tap and the payment's result, both buttons accept taps. The UI state now has an isSubmitting flag for a payment under way, so each button's enabled condition also needs !state.isSubmitting. I keep isLoading as its own condition because it still guards the summary's own loading. Hiding the panel or swapping the buttons would also block taps, but it would change what the user sees mid-payment. Disabling is the smaller change and matches how isLoading is already handled. I also update the doc comment.

The flag has to be cleared on every outcome, success or refusal. Otherwise a summary left up after a "balance too low" dialog would keep its buttons disabled. I still need to check how the view model sets and clears the flag. The test should cover a payment refused for low balance, with no policy created and the activity still open, and then a second pay on that same summary that succeeds: the landing shows the new policy and the wallet is debited once.